The scheduler provider exposes parallel `io2()` and `computation2()` accessors alongside `io()` and `computation()`, and callers across presenters, repositories, caches and use cases mix them. Consolidate every caller onto the plain `io()` and `computation()` schedulers so there is a single, consistent threading contract.

In the phase presenter, the cached-asset fetch switches to `assetProvider.scheduler.io2()` before mapping and retrying. It then moves to `computation2()` for the `PhaseLoader` mapping, and the outer chain subscribes on `schedulerProvider.io2()` before observing on the main thread. The same `io2()` calls turn up in the user and library caches, the resume repository, the insights repository and fragment, the comment delete action, the bookmark manager, the simulation controller and the edit view model. I want one name for each kind of work. I am moving every caller over rather than pointing `io2` at `io` inside the provider, because an alias would keep the two names around.

The thread kinds stay the same: io work stays on io, computation stays on computation, and `mainThread()` delivery is untouched. Doc comments that say "io2" need to say `io()` instead. The `blockingGet` call sites in the caches block the caller the same way as before. After every caller has moved, I still need to check whether the `io2`/`computation2` definitions and any test scheduler provider overriding them can go. A test should pin that the presenter's load chain, given trampoline schedulers for `io()`, `computation()` and `mainThread()`, still reaches `PhaseLoadedHandler`.